When an upload finishes, the notifier only shows the 100% progress message if the account API reports itself available. The 100% message should depend on whether the device has a network connection, so users see completion whenever the network is up.

Right now showUploadFinished in UploadNotifier gates the "100%" notification text on ApiStatus.isAvailable(context), which asks whether the account API is available. It builds the text from R.string.uploading_pic by replacing the X placeholder with "100". Showing that final progress is really about whether the device is online, not about the account API's status. I'll switch the check to a plain connectivity test, NetworkUtils.isNetworkConnected(context), in the same com.prilavia.account package, and swap the import to match. This is better than adding a connectivity check next to the API check: I only want one condition, and it should mean "connected".

I need to confirm NetworkUtils exists with that static signature. ApiStatus may still be needed elsewhere, so I'll check its other callers before touching it. Whatever else showUploadFinished does when the check fails is left unchanged. A test should mock connectivity: when connected, the notification text reads the uploading_pic string with X replaced by "100", and when disconnected it does not.